The radio screen and the device-music screen keep refreshing their views after the user leaves them. Each time one of these screens comes back to the foreground, another refresh timer starts, so they pile up and keep doing work in the background. Once a screen is left, it should stop updating itself. The tests should check this.

Today both SRadioActivity and STFActivity create a local Timer in Mytimer(), and nothing keeps a reference to it. SRadioActivity calls Mytimer() on every resume, and its own comments say each resume schedules another timer that nothing cancels. STFActivity's timer posts updatePlayRunnable to the main handler. Once a screen is paused, its timers keep firing and keep writing into views like current_fm_pointer and device_music_name. I'll store the timer in a field and cancel it in onPause. SRadioActivity needs its own onPause for that. Stopping the task inside run() based on a flag would still leave the Timer thread alive, and a new Timer is already created on every resume, so tying its life to pause/resume is the cleaner fix.

Cancelling the timer does not drop work it already queued. STFActivity posts a runnable that runs 2 s after each tick, so one update may still land after the user leaves. The tests should reflect this. After tapping head_left_icon, run the looper long enough to drain updates posted before the screen was left (1000 for radio, 2500 for the card). Then blank the field, run again, and assert it stays empty. For the card, first wait until "song2" is shown, so a refresh has actually happened before the user leaves.